The two response classes for the server-roles-by-accid commands have confusing names. Command 76 is parsed by GetServerRolesByAccidResponse2, and command 77 by GetServerRolesByAccidResponse. A trailing "2" says nothing about what a class parses, so handlers and logs are hard to match up. The classes should be named for what they do.

Today GetServerRolesByAccidHandler casts the event to GetServerRolesByAccidResponse2, which is bound to service 24, command "76". It passes getServerRoles into QChatGetServerRolesByAccidResult. GetExistingServerRolesByAccidsHandler casts to GetServerRolesByAccidResponse, which is bound to command "77" and exposes getRolesByAccid. The command-77 class carries the name that matches the other handler, and the command-76 class has the odd suffix. The log label already leaves the "2" off, so a comment is needed just to explain that. I want each class named for its own handler and result. Command 76 becomes ServerRolesByAccidResponse. Command 77 becomes GetExistingServerRolesByAccidsResponse, which lines up with QChatGetExistingServerRolesByAccidsResult.

This is a rename only. The ResponseId annotations, parsing and the notifyResult paths stay as they are. I update the imports and casts in both handlers, the explanatory comment in the existing-roles handler, and the now-obsolete log comment. Any other references, such as a response registry or tests, probably need a look too. A test should pin that command 76 still produces QChatGetServerRolesByAccidResult, and that command 77 still produces the per-accid map result.